The member repository no longer builds against the current API clients. The brand, point and profile clients now live in different packages. The point client's "points due to expire" call has a new name. The shared request callback interface now takes a type argument. The CMS search parameters expect numeric brand and category ids instead of strings. The profile and points-due lookups also need a real context. I want the repository updated so it compiles and keeps making the same member, point, brand and CMS calls with the same callback behaviour. Everything built on it is blocked until then.

Right now `MemberRepository` imports `BrandApi`, `PointInfoApiClient` and `ApiClient` from their old packages, `brand`, `point` and `profile`. Those classes now sit in `api` and `pointapi`. `PointInfoApiClient` in `pointapi` takes its context, server URL, debug flag and response-code handler from `AppBootstrap`. `BrandApi` in `api` takes the same settings from `MMRMApiClient`. Its point methods all follow a `request...` naming, so the old `getPointDueToExpire` is now `requestPointDueToExpire`. The fix is to point the imports at the new locations and call the renamed method. The body building stays as it is: the point id goes in `PointDueToExpireBody.Params` and the access token goes in the wrapper.

The callback bridges (`MemberCardCallback`, `MemberProfileCallback`, `PointsDueCallback`, `BrandSearchCallback`, `CmsSearchCallback`) implement `RequestCallback` without a type argument. Java code can still use the raw type, as the new menu test does with an anonymous `RequestCallback`. Kotlin cannot, so the interface is probably generic now and each bridge needs an explicit argument. I'll use `RequestCallback<Any?>`. That keeps `onRequestSuccess(o: Any?)` unchanged, so the existing casts behave exactly as before. `MemberCardCallback` keeps its nullable cast, and the other bridges still do a non-null cast.

I could type each bridge with its concrete response, such as `RequestCallback<PointDueToExpireResponse>`, and drop the casts. But `ApiSubscriber` probably still delivers `Any`, and narrowing the types would quietly change what happens on a null payload. I'd rather keep this change to adapting to the new API and not alter behaviour.

`fetchMemberProfile` and `fetchPointsDueToExpire` take `Context?`. The token lookup through `MemberHelper.getMemberAccessToken` or the `ApiSubscriber` constructor probably requires a non-null context now, so these two take a non-null `Context`. `searchCmsListItems` can stay `Context?`, since nothing in its path seems to demand otherwise, though that still needs a check. In the same function, `brandIds` and `categoryIds` become `List<Int>?` to match what `CMSSearchListItemBody.Params` probably expects now. Callers of these three functions that pass a nullable context or string id lists then have to change. Callers holding a nullable context must resolve it before calling. Callers that build string id lists must switch to integers, and anywhere ids arrive as strings needs a conversion or a check for non-numeric values.

There is one edge case. Both new clients create their Retrofit service only when a server URL is already set at the first `getInstance`. If `AppBootstrap` or `MMRMApiClient` is not configured before the repository's first call, the service stays null, and `requestPointDueToExpire` or `searchBrand` will fail on it. The repository cannot guard against that, but I should confirm that app start configures both before any repository call. The point client and the brand client read from different configuration holders, so both need setting.

For tests, I'd follow the Robolectric pattern the new module tests use, with `BackendServer` started on a port and a wait until a result arrives. The tests should pin down four things. First, `fetchPointsDueToExpire` reaches the backend through `requestPointDueToExpire` and delivers a `PointDueToExpireResponse` through `PointsDueCallback`. Second, `fetchMemberProfile` still uses the stored access token. Third, a CMS search with integer brand and category ids returns the expected items. Fourth, a failure still comes back through the bridges' failure path.